The battle tests only check battle cells on map 1, so nothing confirms that map 5's data actually contains battle cells or that a fight there behaves properly. I want a test that reaches map 5 through normal play, fights there, and shows the hero stays on map 5 with the cell cleared.

The `fight` helper sets `game.random` from a seed and places the hero with `posX = x * 16 - 8`. Its comment says it acts on map 1, but nothing in the part I can see switches maps. So the comment should say it uses whatever map the hero is on, and the helper can be reused unchanged. The real gap is coverage. Map 5's battle cells are never loaded or exercised, so a wrong or missing cell in that map's data would go unnoticed.

To reach map 5 honestly, I start a new game and set `talkedA`, `talkedB`, `talkedC` and `storyStage = 4`. I then walk down through exit 33 to map 2, reposition the hero, and walk left through exit 34 until `mapId == 5`. At that point I assert that `collision[10][3]` is 53, which shows the loaded data holds a battle cell. Then I fight at (3, 3) with the `ONE` seed and issue `command(3)`. The test should pin three things: `screenState` returns to 1, `mapId` is still 5, and `collision[3][3]` is 0 so the cell is consumed.